When a device rotates or otherwise recreates a screen while the points-purchase confirmation dialog is open, the dialog comes back without its order and can't show the address, balance or amount. The same happens to the mall order-payment dialog. The restored dialog should show the same order as before, so users can finish paying after a configuration change.

Today DialogPointPayment keeps the ProductBuyBean only in a field set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog reflectively, which needs a public no-argument constructor. None exists, and even if the rebuild succeeded, the field would be null. onCreateView then reads response.getAddress() right after ButterKnife.bind, so a restored dialog cannot show the order. The cure is to keep the bean in the fragment arguments, which the framework saves and restores for us. Another option is onSaveInstanceState, but arguments cover both the first show and the restore through one path. ProductBuyBean is probably not Parcelable or Serializable, so I serialise it to a JSON string with Gson under a "response" key.

I add an empty public constructor. The bean-taking constructor then only sets arguments, and the field gets assigned in onCreateView after the bind. DialogOrderPayment needs the identical treatment. A Robolectric test should save the top activity's state, rebuild it from that state, find the restored dialog and check that actual_pay still reads the expected amount for both the mall and the points flow.